Marketplace screens such as the cart's delivery step have no quick way to record a page view that carries the "Marketplace" flag. Only clicks and generic events get it, so page views cannot be split between marketplace and the rest of the app in analytics.

MktTrackingEvent already has companion factories. clickEvent wraps actionEvent(name) and sets the "Marketplace" property from its boolean. event builds a plain MktTrackingEvent with the same property. A viewEvent factory exists, but nothing pairs it with the flag. So a marketplace page view, like the one the delivery step's trackPageView probably sends, has to be built from viewEvent and have withProperty("Marketplace", …) set by hand at each call site, and that is easy to forget.

I'll add a pageEvent(name, marketplace) factory that mirrors clickEvent exactly: viewEvent(name) with the "Marketplace" property applied. I'll mark it @JvmStatic so Java callers use it the same way as its siblings. Keeping it symmetric means I don't touch viewEvent itself, so any existing page views that don't want the flag keep working. Callers such as the delivery presenter still need to be switched over to it. A test should check that pageEvent yields a view-type event whose "Marketplace" property equals the argument, for both true and false.